The perfect store score condition sync module is a plain Kotlin object that Hilt never sees. Its requester, sync service, use case, requester set and service entry are never provided to the graph. Nothing can inject StartPerfectStoreScoreConditionSyncUseCase. The score condition requester and service are missing from the shared Set<SyncRequester<*, *>> and Set<SyncServiceBase<*, *>> that the sync runner collects, so this sync never runs. The module should take part in the singleton graph and add its entries to those shared sets, the same way the other sync modules (point of sale, product, brand and others) are being wired.

Right now PerfectStoreScoreConditionSyncModule is an object holding five functions. They build the score condition requester through SyncRequesterFactory and the SinglePageSyncService through MessageServiceFactory, subscribed to that requester. They also build the start use case from the shared StartSynchronizationEmitter, a one-element star-projected requester set, and a widening of the service to SyncServiceBase<*, *>. The KDoc describes each piece, but none of them carries a Dagger annotation. The functions are dead code as far as the graph is concerned. Whatever consumes the aggregated requester and service sets probably never learns this sync exists.

The fix is to make the object a Hilt module installed in SingletonComponent and mark each function as a provider. The requester-set function returns a Set, so it needs @ElementsIntoSet. That merges its element into the shared Set<SyncRequester<*, *>> instead of binding a competing Set. The service-widening function returns a single SyncServiceBase<*, *>, so it needs @IntoSet. The other sync modules follow the same pattern. Changing the requester function to @IntoSet would also work. I'll keep the existing set-returning shape because the other modules use it and the KDoc already explains the star projection.

Unlike most sibling modules, this requester is typed with plain SyncEvent, not SyncEventWithId. The bound key is SyncRequester<PerfectStoreScoreConditionRequestPayload, SyncEvent>, and the service and set providers must ask for exactly that type. The analytics module uses create and plain SyncEvent the same way, which suggests the key shape is fine. I should still check three things. StartSynchronizationEmitter<StartSynchronizationEvent> must be bound somewhere in the singleton graph. PerfectStoreScoreConditionRequestType must be injectable. No other module may also provide StartPerfectStoreScoreConditionSyncUseCase, or Hilt reports a duplicate binding.

A test should confirm three things. The Hilt graph compiles. The injected Set<SyncRequester<*, *>> contains the score condition requester. The injected Set<SyncServiceBase<*, *>> contains the score condition service, subscribed to that same requester instance.